The news list crashes when an article that uses the single-image layout comes back with no image URLs. Such items should show the loading placeholder image rather than bring down the list, so one odd server response cannot break browsing.

In NewsListRvAdapter, the NewsSingleViewHolder branch calls getImg_url().get(0) unconditionally and passes the result to GlideUtil.loadImageViewLoading. The existing comment even states the assumption that every item has at least one URL. When the list is empty, get(0) throws and the bind fails. Since the call already passes R.mipmap.image_loading as the placeholder, the simplest fix is to pass null when getImg_url() is empty. Glide probably shows the placeholder or error drawable for a null model. That still needs a look inside GlideUtil, in case it does something with the string before handing it to Glide.

I'm guarding at the bind site rather than filtering items out, because the item should still appear with its title and date. A null list from getImg_url() is a separate case I'm not handling here. SearchListRvAdapter has the same get(0) pattern on getPic_url(), so it needs the same guard. A test should bind a single-layout item with an empty URL list and assert no exception and that the title text is set.